The withdrawal record screen's presenter does not fit the current codebase. It takes its lifecycle owner as an unclear `q_2` type, and it loads records through a service method name the API client no longer uses. It should use the standard lifecycle owner and the current withdrawal query so the record list keeps loading.

Right now `WithdrawRecordPresenter` imports `androidx.lifecycle.q_2` and uses it as its constructor parameter. That name is unclear, and the same type is being replaced with `LifecycleOwner` in the other presenters moving alongside this one, such as IncomeDetail, IncomePreview and Setting. `loadRecords` calls `getWithdrawRecords` with the access token, a page size of 20 and the page. The service interface is probably being renamed, because IncomePreviewPresenter is moving from `getWithdrawalRecords` to `queryVideoWithdrawal` with the same argument order. So I keep the call the same and change only the method name, leaving `simpleTransformer` and `WithdrawRecordCallback(this, page)` as they are.

I also need to check that `BaseMvpPresenter`'s constructor accepts `LifecycleOwner` and that every caller constructing this presenter passes one. A test should confirm two things: `loadRecords(page)` calls `queryVideoWithdrawal` with the token, 20 and that page, and the callback receives the same page.